Three problems in the HTTP task. Cookies the server sends without a max-age get an expiry date already in the past, so session cookies seem to be dropped at once and later requests lose the session. A response with no Content-Type header, or with no body at all, makes the task fail instead of being treated as empty. And HTTPS connections, here and in the other client that shares the same setup, do not check that the server certificate's names match the host being contacted. We want session cookies kept, bare responses handled, and certificates checked against the host.

When the task copies response cookies into `App.localCookieStore`, it always sets `expiryDate` to now plus `c.maxAge * 1000`. The cookie type is probably `java.net.HttpCookie`, which reports -1 when no max-age was given, so a session cookie gets an expiry one second in the past and is likely thrown away by the store. My fix is a null expiry when `maxAge` is negative, which marks a session cookie. A `maxAge` of 0 or more keeps the current arithmetic, so 0 still expires the cookie at once, as the server asked.

Reading the response, `getFirstHeader(CONTENT_TYPE).value` dereferences a header that may be missing, and `EntityUtils.toString(httpResponse.entity)` is handed an entity that can be null, for example on a bodiless reply. Both fail before the existing logic runs. I use a null-safe read for each and fall back to an empty string. For the body that is the right default, because the next check already builds an empty `JSONObject` when the body is empty and there is no redirect URL or CSRF token. For the content type, an empty string means no type was given. How `contentType` is used later still needs a look, to be sure "" takes a sensible branch.

The socket factory is built with `NoopHostnameVerifier.INSTANCE`, so hostname matching is switched off. I am swapping in `DefaultHostnameVerifier()` and keeping the existing SSL context and trust manager as they are; changing the trust setup is a separate question. The OkHttp builder in `GameBotAbstract` uses the same no-op verifier. The Apache `DefaultHostnameVerifier` also implements the standard `javax.net.ssl.HostnameVerifier`, so I can pass it to OkHttp and both clients behave alike. Any host the app reaches through an IP or alias that is not on its certificate will now fail to connect, so the configured URLs need checking.

Tests should cover four things. A cookie without max-age stays in the store with no expiry. A cookie with a positive max-age gets a future expiry. A response with no Content-Type and no entity yields the empty `JSONObject` rather than an exception. A TLS connection to a host whose certificate does not match its name is rejected by both clients.